On phones set to a locale that uses a comma as the decimal separator, such as German or French, the purchase order screen fails when it converts stored integer prices to decimal amounts. The conversion should give the same two-decimal value whatever the device locale is.

Right now toFloat divides price by config as a float and formats the result with a DecimalFormat built from the pattern "0.00" alone. That formatter picks up the default locale's symbols. It then passes the string to Double.valueOf, which only accepts a dot as the decimal separator. Under a comma locale, 123.45 becomes "123,45", and parsing that throws a NumberFormatException. I could round numerically with Math.round or BigDecimal and skip the string round-trip, but that changes the rounding behaviour: DecimalFormat defaults to HALF_EVEN, and the float imprecision would show up differently. The smallest fix is to pin the symbols to Locale.ROOT, so the output always has a dot and the parse always works. That needs the DecimalFormatSymbols and Locale imports.

Other places in the project that format a number and then parse it back probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call toFloat with a price and config that produce a fractional result, and assert that it returns the expected two-decimal value without throwing. The existing output under an English locale should stay the same.